When the update check gets "-1" back instead of a JSON result, the custom update parser never tells the listener that no update is available. It should report "no update" for that response rather than failing or leaving the caller waiting.

Right now parseJson hands the raw string straight to Gson as a CustomDownResult and only checks for "-1" inside the branch taken when the code is 0, data is present and the URL is non-empty. A bare "-1" can never produce that valid object, so the check never fires. Gson may throw on it or return something that fails the condition, and either way updateListener.check(false) is never called. The branch is dead, and the sentinel is handled too late.

I'll move the "-1" comparison to the very top, before any Gson parsing, and return null straight away. The old branch also called updateListener without a null check, so I'll guard it, since the listener is probably optional. json being null would still throw on json.equals, so "-1".equals(json) may be worth using instead. A test should give "-1" and verify check(false) is called, null is returned and nothing is parsed. A second test should confirm a valid payload still builds an UpdateEntity.